Toggling the folder, audio, video or picture auto backup in settings has no effect: the backup logic keeps treating each one as disabled or unchanged. Each toggle should actually turn its matching auto backup on or off, so users get the backups they ask for.

The four setters, setBackupRecordsEnabled, setBackupSettingsEnabled, setBackupMemoryEnabled and setBackupPictureEnabled, write to keys like "backup_records_enabled" and "backup_picture_enabled". The readers they are supposed to feed, isFolderAutoBackupEnabled, isAudioAutoBackupEnabled, isVideoAutoBackupEnabled and isImageAutoBackupEnabled, probably read keys of the form "auto_backup_<type>_enabled". I still need to confirm those exact strings in the getters. So each write goes to a key nobody reads, and the toggles silently do nothing. The setter names also don't match what they control. Records maps to folder, settings to audio, memory to video, and picture to image.

I'll point each setter at the key its getter reads. I won't rename the setters, because the calls elsewhere, probably the settings screens, would all have to change with them. A short doc comment on each setter will record which getter it feeds, so the naming mismatch doesn't confuse the next reader. Values already stored under the old keys get orphaned. I'll check whether anything else still reads those old keys, and whether a one-time migration is worth doing. A test should call each setter and assert that the matching is*AutoBackupEnabled getter returns the value that was set, for both true and false.